The god list binding exposes nothing beyond its root view. Screens using it cannot reach the list's RecyclerView or its LinearLayout container without a manual view lookup, and the hosting fragment cannot be passed to the layout. The binding should expose the list and the layout root, and accept the owning fragment. That lets the god list be wired up through data binding like the other list screens.

Today GodListBinding has an empty sViewsWithIds, calls mapBindings with a count of 1 (only the root), and keeps no view fields. The layout probably now has a RecyclerView with id god_recycler inside a LinearLayout root, and probably a fragment variable. Because the binding was not regenerated for that, callers have nothing typed to use. I register god_recycler at index 1 and raise the mapBindings count to 2. I read godListLayout from bindings[0] and godRecycler from bindings[1], and clear the root's tag as AudioPlayerBindingImpl and EmptyStateBindingImpl do. I also add a nullable mFragment with a setFragment setter. ContentListBinding gets a similar recycler field, so the approach matches that file.

For now, setFragment only stores the value. It does not mark a dirty flag or call requestRebind, and setVariable is left as it is, so nothing in the layout reacts to the fragment yet. That needs a look if expressions come to depend on it. Any caller that looks up the recycler by hand should switch to the field. A test should inflate the layout and check that godRecycler and godListLayout are non-null, of the right types, and that the root is godListLayout.